Signing in from the older login page does not reliably register the user with push. The alias is set before the push service has been started with the user's parameters, so pushes addressed to that user may never arrive. The push service must be running whenever an alias is set.

Today setAliasForJpush reads the current user id through ConfigurationUtils and passes it straight to MessageHub.setAlias. MessageHub is to be imported from the jpush push package instead, and starting it, which sets the user parameters, is the job of MessageHubChannel. When login runs through this manager, nothing guarantees that the channel has been started yet, so setAlias probably runs against a hub that has no user info. I use MessageHub.getUserInfo() returning null as the sign that it has not been started. In that case I call MessageHubChannel.getInstance().init with the application context, the clientId from a new ConfigurationUtils, and the package name. After that I set the alias.

I check the state first and do not call init on every login. That keeps a channel that is already running from being reinitialised, so two users signing in one after the other should still work. A test should sign in through the older login page, once and then for two users in turn, and confirm the app moves on and later pages stay open.